Several Robolectric job tests that extend BackendTestBase each carry their own copies of the same helpers: tapping a view past the screens' click debounce, reading the backend's current user, finding a view inside a shown dialog fragment, and waiting for a single request's reply. The copies have already drifted. One dialog lookup drains the main looper while waiting and another does not, and one test names its request helper differently. Each new test adds another copy. These helpers should behave the same for every backend test and be written once.

Today MineJobsTest, PayJobsTest and VipAndRecordsJobsTest each define a static click that resets AppUtils.lastCheckTime, performs the click and idles the main looper. MineJobsTest and PayJobsTest each also define inDialog and backendUser. VipAndRecordsJobsTest has its own call(Observable), which subscribes, awaits a reply and rethrows an error as an AssertionError. The two inDialog bodies differ. PayJobsTest's runs ShadowLooper.idleMainLooper inside the await condition and MineJobsTest's does not, so a dialog that only appears once posted work runs could make MineJobsTest's version wait and never see it. The cause is copy-paste, so the fix is to move one copy of each into BackendTestBase. Doing it in the base class is better than a separate static utility class: backendUser needs the base's presenter and replies, and get and inDialog use its await.

For inDialog I keep the looper-idling variant. It finds the dialog whenever the other one does, and it also covers dialogs added through posted transactions. click, inDialog and get go in as public static methods, and backendUser as a public instance method. I rename call to get. The name call sits awkwardly next to presenter methods, and get reads as fetching a reply. The base class then needs imports for View, Fragment, FragmentActivity, BaseDialogFragment, AppUtils and Observable.

In the three test classes, the local copies and their now-unused imports come out, and VipAndRecordsJobsTest's call sites switch to get. Other test classes may hold similar copies, and that still needs a check. There is one edge case in get: a request that completes without emitting leaves the reply null, so the test waits in await until that gives up. That is unchanged from call. The existing tests passing unchanged in behaviour is the check. In particular, MineJobsTest's dialog lookups should still pass with the idling version.